When an API call fails, our network failure logs should say which member it happened to. Today they look up the member ID through a static SharedPreference holder that is probably not always set. If it isn't, the lookup throws, the exception is swallowed, and the failure entry is never sent. This applies to non-successful responses, empty bodies, socket timeouts and other failures. Every failure should be logged with the stored member_id, or "-1" when there is none, whatever the state of that static holder. The reason texts must stay as they are.

`CustomCallback` reports four kinds of trouble through `logger.ResponseFailureLogger`:
- a non-successful response, with reason "!response.isSuccessful()";
- an empty body, with reason "response.body() == null";
- a `SocketTimeoutException`;
- any other throwable, with its `toString()` cut short when too long.

Each call reads the member ID as `SharedPreference.sharedPreference.getStringValue("member_id", "-1")`. That depends on a static instance being populated before any callback fires. If it isn't, the read throws inside a try block.

The swallowing differs by branch:
- In the two response branches, the catch prints a stack trace. The Crashlytics custom keys set just before are kept, but the failure log itself is lost.
- In the generic failure branch, the inner catch logs "URLLength calculate error.", which points at the wrong cause.

I want the member ID read so it does not rely on that static field. Other places in the app, such as the text-size lookup in `ThemeTextView` and the cancel button colour in `AddNewPmFolderDialog`, already resolve shared state through `DHApplication.Companion.getInstance()`. The neighbouring dialogs and activities are moving to that same accessor for colour mode and text size. So here I'll use `SharedPreference.getInstance(DHApplication.Companion.getInstance())`, which gets the preferences from the application context on demand.

Another option would be to pass a `Context` or the member ID into `CustomCallback`. But the callback is built in many places with just a delegate, for example `new CustomCallback(new DHOneShotDisposable(this, 12))`. Changing its constructor would touch every caller for no real gain. The application singleton is available from anywhere, so the class signature can stay the same.

Edge cases:
- The application instance should exist whenever a Retrofit callback runs, since it is probably set up at process start. I should still check how `DHApplication` assigns it, to confirm it can't be null this early.
- The calls stay inside their existing try blocks, so an unexpected failure still can't crash the callback.
- When no member is logged in, the default "-1" still applies.
- The reason strings and the Crashlytics keys (`onResponse`, `Query`, `CustomOnResponse`, `CustomEmptyBody`) are unchanged.
- I need the `DHApplication` import. I should also search for other readers of `SharedPreference.sharedPreference` that could hit the same problem.

A test should run each of the four paths with the static holder left unset. It should check that `ResponseFailureLogger` is called with:
- the stored member_id when one exists;
- "-1" when none is stored;
- the reason string for that path.

For long throwable messages, the test should also confirm the truncation still happens and that the "URLLength" error is not logged.